Saving edits to an existing fund through UpdateFundAction no longer matches how fund updates work. Its call to the repository still uses the old timestamp, limit-days and memo arguments, and its completion callback uses a separate action type. Editing a fund should save the due date, recurrence and note correctly. The callback should be an ordinary callback, like the rest of the funds UI uses.

Right now UpdateFundAction calls fundsViewModel.repository.updateFund with named arguments timestamp, limitDays, clearLimitDays and memo. The fund view models call updateFund positionally with a start date, a due date, recurrence months, a clear-recurrence flag, a status and a note, so the old names no longer line up. I map the action's fields onto that shape. The timestamp becomes dueDateMs, limitDays becomes recurrenceMonths, and the clear flag stays true exactly when limitDays is null. The memo goes in as note. startDateMs and status get null, because this edit does not touch them. The constructor keeps its field names, so callers building the action are probably unaffected apart from the callback type.

The onDone parameter is currently a StateAction. FundDetailViewModel takes plain () -> Unit callbacks, so I make this one match and drop the StateAction import. Other callers that pass a StateAction still need a look. A test should check three things. A null limitDays clears the recurrence. A non-null limitDays is passed through with the clear flag false. onDone runs only when the result succeeds.